The JiBX-bound request and response classes in the Chrome services package, ModelsRequest among them, lack the class-name method that the JiBX marshalling interfaces probably expect. Each should report its fully qualified class name so that binding and runtime lookups work consistently across all of them.

Today ModelsRequest implements IUnmarshallable and IMarshallable. It exposes JiBX_getName, which returns the hard-coded string "com.drateza.bank.tp.chrome.wsdl.services.ModelsRequest". It has no separate class-name accessor. The runtime interfaces, or whatever resolves bound classes by name, probably call JiBX_className, so the class either fails to satisfy the interface or is misidentified. The same gap exists in every sibling class: Models, ModelYears, ModelYearsRequest, Divisions, Styles, VehicleDescription and the rest. All of them have to gain the method together.

I will add JiBX_className next to JiBX_getName and return the same literal string. I will not rename or replace JiBX_getName, because other code may still call it. I will also not use getClass().getName(), because for a subclass that would report the subclass's name instead of the bound class, and the literal matches the existing style.

The string must match the fully qualified name exactly, since a typo would only show up at runtime. A test should check, for each class, that JiBX_className equals its actual class name and agrees with JiBX_getName.